The two Tencent overlay managers, TtMapOverlayManager and TtOverlayManager, keep their polygon cache in a field named mPolyGonCache. The odd capital G doesn't match the spelling used everywhere else, such as Polygon, mPolylineCache, removePolygon and updatePolygon. That makes the field harder to search for and looks like a typo. The field should be spelled consistently in both classes, and nothing about what the classes do should change.

Each manager stores its added polygons in a private ConcurrentHashMap<String, Polygon> called mPolyGonCache. In TtMapOverlayManager the field is read and written in the polygon-adding method, in removeAllPolygon (a forEach followed by clear), in removePolygon and in updatePolygon. TtOverlayManager uses it in the same places, except that removeAllPolygon there uses a for loop. Every other name around it uses "Polygon", so the capital G is simply an inconsistent spelling. Because the field is private, the rename stays inside each class and the public overlay-manager methods keep their names. I still want to search the project for mPolyGonCache before calling the job done, in case a test or other code reaches the field by name through reflection.

I'll rename the field to mPolygonCache in both classes together so they stay consistent with each other. I'm not going to merge the two managers or change how the cache is iterated, because that would mix a refactor into what should be a pure rename. No logic changes: ids still come from polygon.toString(), and removal, clearing and updating work exactly as before. If it compiles, the rename is complete. The existing behaviour tests for adding, removing and updating polygons by id, plus removeAllPolygon, should pass unchanged. A new test isn't really needed beyond confirming that those paths still behave the same.